The sign-in screen's network code talks to an HTTP layer through classes in an `ac` package with unclear names (`z_2`, `b0_2`, `f_2` and so on) and single-letter methods. The rest of the app now uses the standard OkHttp API: the forgot-password screen and the new sign-up screen already do. Sign-in should make the same requests through plain OkHttp, both the direct login and the proxy fallback, so the app builds against one HTTP library and the code is readable. Sign-in behaviour must stay the same: pinning, headers, body, success and failure handling.

The sign-in activity has two nearly identical request paths. The direct login builds a certificate pinner for `AppConstants.pinHost`/`pinHash` and a media type from `AppConstants.contentType`. It encodes the JSON request with `Base64Util` and prefixes it with `AppConstants.requestUrl`, then sends it to `AppConstants.requestPath` with the key, IV and app headers. The call runs asynchronously. On failure it cancels the call and falls back to `loginViaProxy()`. On a successful response it decrypts the body twice with `AesCipher` and parses the result. The proxy path is the same, except the client also gets the `proxy`, and its failure handler only cancels the call. All of this goes through the `ac` classes, whose names say nothing about what they do.

The need is consistency. The forgot-password screen is being moved to OkHttp's real names, and the new sign-up screen is written against them from the start. Sign-in is the remaining consumer, so it has to move as well. Each obscure call maps one to one onto OkHttp, judged by how it is used and by the same mapping applied in forgot-password. `g_2.a_2().a().b()` becomes `CertificatePinner.Builder().add().build()`, and `y_2.f` becomes `MediaType.parse`. `c0_2.c(mediaType, content)` becomes `RequestBody.create(mediaType, content)`, with the argument order kept. The client builder's `L`, `c` and `a` become `proxy`, `certificatePinner` and `build`. The request builder's `j`, `t`, `a`, `n` and `b` become `get`, `url`, `addHeader`, `post` and `build`. `client.a(request).V(...)` becomes `newCall(request).enqueue(new Callback())`, with `onFailure` and `onResponse` replacing `a` and `b`. `response.y()` becomes `isSuccessful()`, and `response.b().g()` becomes `body().string()`.

I could instead write a thin adapter that keeps the `ac` names and forwards them to OkHttp, or drop to `HttpURLConnection`. The adapter would keep the unreadable names alive in the one place they matter. `HttpURLConnection` would mean rebuilding the pinning, proxy and async callback by hand. Both sibling screens already use the OkHttp builders directly, so following them keeps all three alike.

Some details need care. `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, as forgot-password does. The builder calls `get()` and then `post(body)`. Only the last method call counts, so the request still ends up as a POST with the body, the same as before. I keep that order rather than change what is sent. The headers, the failure behaviour of each path, and the double decrypt all stay exactly as they are. Only the types and method names change.

Other things need updating at the same time. The eight `ac` imports give way to the `okhttp3` ones. The activity also refers to `MainActivity`, which probably lives in `pro.branerio.app` rather than in this activity's package, so it needs an explicit import. `AppConstants` now lives in `util` and exposes `pinHost`, `pinHash` and `requestPath`. I still need to check that `contentType`, `requestUrl`, the header names and `headerValueApp` exist there under the names sign-in reads. The build file probably needs the OkHttp dependency, and any remaining users of the `ac` package need a look.

A test against a local mock server should check several things. The request arrives as a POST to the configured path, with the three headers and a body made of the prefix plus the Base64 JSON, sent with the configured content type. A successful response is decrypted and parsed into the logged-in state. A failed direct call, such as a refused connection or a pin mismatch, leads to exactly one attempt through the proxy, and a failure there does not loop.